The helper that compares two stored timestamps is named as though it returns seconds, but it returns milliseconds. The callers that decide whether an auto-attend flag is still fresh store the result in variables also called seconds, then compare it against 2001. Anyone reading the code will think the window is about half an hour, when it is really about two seconds. The documentation example also describes a 1.5-second difference, which the second-resolution date format can never produce. The names and comments should match what the code actually returns, with no change in behaviour.

At present getDifferenceFromDatesInSeconds parses both strings with the pattern dd-MM-yyyy HH:mm:ss. It subtracts the two Date values with getTime() and returns the result directly, so the value is in milliseconds. An inline comment inside the method even says so. The local variable holding the result is still called diffInSec. The method's own Javadoc already says it returns milliseconds, so only the identifiers disagree with the behaviour. The two auto-attend checks both follow the same pattern. They read "autoattendtime", compute the difference to the current GMT time, and treat the flag as live when the value is above -1 and below 2001. Read with seconds in mind, that looks like a window of roughly 33 minutes. Read correctly, it is about two seconds, which fits the comment about the value having been stored "moments ago".

I could fix the mismatch the other way, by dividing by 1000 and changing the thresholds to seconds. That would change the comparison the callers rely on. Because the format truncates to whole seconds, I would also have to reconsider whether the bounds should be 2 or 3. Renaming keeps the runtime behaviour exactly the same and removes the misleading label, so I am renaming the method to getDifferenceFromDatesInMillis. I am also renaming diffInSec and both callers' diffInSeconds to diffInMillis. While doing this I can fold the temporary diff into a single assignment and drop the now-redundant "in milliseconds" comment, since the name now carries that meaning.

The Javadoc example needs correcting as well. A 1.5-second difference cannot arise when both inputs have second resolution, so every result is a multiple of 1000. An example of 2 s giving 2000 is honest. That same fact shapes the threshold: below 2001 effectively admits 0, 1000 and 2000. I leave that unchanged. The -1 failure value also overlaps with nothing real, because real results are multiples of 1000. However, a genuinely negative difference fails the > -1 check in the same way a parse failure does. That behaviour is unchanged too. The doc comment on getCurrentTimeAndorid refers to the method by name, so it has to be updated to point at the new name.

The method is public and static, so callers elsewhere in the project would break on the rename. I need to search the project for any other reference to the old name before finishing. None are probably expected, but it still needs a check. The log lines that print "Difftime is" stay the same apart from the variable they print.

For a test, I would pin down that two strings one second apart return 1000, and that two seconds apart return 2000. Reversed order should give a negative value, and an unparsable string should give -1. For the auto-attend decision, a stored time equal to the current time should count as fresh, two seconds earlier should still count, and three seconds earlier should not. That confirms the rename left the window as it was.